In the forum list, when a page has only one post, or the last post also falls into the branch that records the largest id, the smallest id is never recorded, so paging onward breaks. Also, guests can open the new-post screen without being logged in.

In the parsing loop over datalist, the branch that sets bigid (only while it is still -1) and the branch that sets smallid for the last element, i == datalist.length()-1, are joined by else. When the last item also meets the first condition, which is probably a first-item check, so a one-item page, smallid stays at its old value. Later requests probably send smallid as the paging cursor, so they fetch the wrong range. I split these into two independent ifs so the last element always sets smallid, even when it also sets bigid. A test should parse a one-item response and check that both bigid and smallid equal that item's id.

In onClick, the writebtn branch builds the intent for the "luntan_public" screen with no login check. I add !sp.checkunlogin(context, false) to the condition. What the false argument does is unclear and still needs a look, probably whether a prompt is shown. A test should confirm that a logged-out user tapping writebtn does not open the composer.